In the hero tests, one test rebuilds the whole "start a run and tick until the hero is in play" sequence by hand, just to hold a key down from the start. That duplicates the shared setup and can drift from it. The test should reuse the common setup and still get a key held through the entry.

Right now `play()` clears `Input`, calls `Game.start()`, ticks once, then keeps ticking up to 200 times until `Game.hero.state` is 3. The down-through-entry test repeats exactly that sequence, except that it calls `game.keyPressed(56)` right after `Game.start()` and before the first tick. That copy is fragile: if the entry loop or its bound ever changes, the two versions quietly stop matching.

I'll add an overload of `play` that takes a key code, where 0 means no key, and have the no-argument `play()` delegate to it with 0. The key press happens after `Game.start()` and before the first `Game.tick()`, just as in the inline version, so the key is still held through the whole entry. The test then becomes `h = play(56)`, and its assertions after that stay as they are. Using 0 as the sentinel is probably fine because 56 is the only real key code passed here. Behaviour is meant to be unchanged, so the existing assertions are what pin it down.